When a recommended item is picked on the finished-with-recommendations page, the finish banner has to be shut down. Today the banner does not expose the state that click handler needs: its registered ad space, its pending refresh, and a way to stop auto-refresh. The banner should be able to stop cleanly so it no longer refreshes or stays registered after the user moves on.

The click listener now holds finishBannerAd as a BaseBannerAdView. It reads adView.placement as an AdSource to unregister it from ConfigHolder2's listeners, removes the posted runnable through refreshTask's handler, clears refreshTask, and calls setActive(false). BaseBannerAdView has none of these yet. It wraps a bannerView and takes it out of its parent in onDetachedFromWindow. I'm adding the two fields as @JvmField so the Java listener can read and write them directly, just as it already does with the activity's fields. I also add setActive, which forwards to bannerView's startAutoRefresh or stopAutoRefresh.

I'm putting these on the base class rather than a single subclass, because the activity's field is typed as the base. The safe calls cover a banner that never created its view. Both fields start as null, so the listener's null checks still hold. A test should check that setActive(false) stops auto-refresh on the inner view, and that a null placement or refreshTask leaves the close path quiet.